The friends screen casts its sheet's child bindings to a holder class named ActivityBinding, but that content belongs to the companions/friends list part, not to an activity. The name misleads readers and makes the friends code hard to follow. The holder should carry a name that matches what it holds.

In FriendsLoader, the refresh path reads the fragment's SheetBinding and casts its content field to ActivityBinding. It then reaches swipeRefresh on that cast, makes the layout visible, and sets it refreshing before resetting the page to 1. The same cast shows up across the friends code. FriendsUpdateAction, FriendsUiAction and FriendsFragment all use it to reach swipeRefresh, button, recyclerView, textView, fab, messageText, actionButton, and the statusSheet fields third and fifth. The name suggests an activity-level layout, but these are views in the companions list part. That is confusing, so I am renaming the holder to CompanionsPartBinding.

A local alias or a wrapper would leave the wrong name in the holders package, so I am doing a straight rename of the type. Every import and cast has to change with it, including usages in files I have not opened yet, and I still need to search the project for them. Behaviour stays the same: the same fields, the same visibility values and the same refresh calls. A build plus the existing friends screen behaviour tests should be enough to confirm nothing is missed.